In the administration console, the user list's Change action does not open the checked user. The user list page has no changeUser script and no form around the list. The Users menu's Organizations entry has no list page behind it at all. The buyer console already lists organizations and opens their notebook, so the two consoles behave differently. An administrator should be able to list the site's organizations and open any one of them, or any listed user, in its notebook. The tests should also cover the buyer administrator's console: finding organizations, the new-user wizard and role assignment.

Today the admin console's user list (AdminConUserAdmin) writes a script with only onLoad, which calls parent.loadFrames. There is no changeUser function for the list's Change button to call. The table also is not wrapped in a form, so whatever reads the checked boxes probably has nothing to read. The Organizations menu entry points to NewDynamicListView with ActionXMLFile=adminconsole.OrgEntityList, but no view renders that list. Meanwhile BuyOrgEntityList does exactly this job for the buyer console. It looks up organizations through OrgEntityLookup.find by name and orgId, pages them with startindex and listsize, and opens buyerconsole.BuyOrgEntityNotebook with orgEntityId and nestOrgEntityId set to the checked id. In that class the bundle, the list definition, the form name and the notebook are all hard-coded.

For users, I add a changeUser script. It calls top.setContent with the userNotebookTitle text and the NotebookView URL for adminconsole.UserNotebook, passing memberId from parent.getChecked()[0]. I also wrap the rows in a form named userAdminForm.

For organizations, I could copy BuyOrgEntityList under the admin console's names. That would leave two servlets to keep in step. Instead, the admin console gets its own organization list servlet. Its three protected hooks return the bundle (adminconsole.OrgEntityNLS), the definition (adminconsole.OrgEntityList) and the notebook (adminconsole.OrgEntityNotebook). BuyOrgEntityList then extends it and overrides only those hooks with its buyerconsole names. The form name comes from the part of the definition after the dot, plus "FORM". For the buyer console that still gives BuyOrgEntityListFORM, as before. I still need to check that both NLS bundles define the same keys: OrgEntityListTitle, OrgEntityNotebookTitle, orgEntityNameColumn and the rest.

Some edge cases. A list of all organizations with no name given must still work, so the lookup should treat a missing name as matching everything. The root organization, -2001, will show up in that list, and its parent column needs a look. Paging uses the integer quotient of the count by listsize, the same as the buyer list.

The tests should pin down the visible behaviour. On the user list, Change must lead to the UserNotebook for the first checked user. That notebook's CONTENTS frame must fill in John Smith's email, john.smith@acme.example.com. On the organizations list, the check values must come out in name order as 3001, 3011, 2002, 3002, 2001, -2001. The Acme Purchasing row must show Acme Buyers Inc. as its parent. Opening 3011 must give the "Change Organization" title and put orgEntityId 3011. Its general panel must show both names in italics, and its Contact panel must show orders@acme.example.com.

For the buyer console, logged in as user 1001, I check several things. The banner reads Buyer Administration Console. Find organizations frames BuyOrgEntityFindView. The new-user wizard asks for a Logon ID, offers the Buyer account policy (-3), and starts with an empty contact email. Assign roles uses userDN. OASearchForOrgsICanAdminView returns Acme Buyers Inc. and Acme Purchasing. These tests lean on Pages helpers that extract the opener URL, the check values and a named notebook panel's URL. I need to confirm those helpers exist and behave as I assume, and also import List in the test class.